On the device binding search screen, the "device not found" button is always visible. Some flows that subclass this screen should not offer it. Subclasses need a way to hide the button, and the existing flows must keep showing it as they do today.

Right now `onCreate` wires `binding.deviceNotFound` so a click calls `onSearchTimeout()`, the same path as a timeout. Nothing ever hides the button, so every subclass gets it. A subclass could hide the view itself after `super.onCreate`. But the base class calls `search()` last, after `binding` and `listAdapter` exist, so the subclass would only hide it once the search has already started. I would rather give subclasses an overridable predicate. The base class checks it right after setting the click listener, before `search()` runs, and calls `gone()` so the button also gives up its layout space.

The default has to return true so existing screens stay the same. The listener is still attached, but a gone view can't be clicked. I still need to check whether anything elsewhere in the class, such as a timeout or retry handler, calls `visible()` on `deviceNotFound` later and would bring it back. A test should confirm that the button shows by default and is gone when a subclass returns false.